Recorded audio files are named from a timestamp that uses the 12-hour clock, so a morning recording and an evening one on the same day get names that differ only by milliseconds. This makes names ambiguous and sort in the wrong order. Recording file names should reflect the 24-hour time.

In the AudioRecordManager constructor, mDateFormat is built as a SimpleDateFormat with the pattern "yyyyMMddhhmmssSSS". Because "hh" is the 12-hour hour with no AM/PM marker, 08:30 and 20:30 both render as 08. The existing comment even says this, giving 20240101083015123.amr for both times. The result is that names can't tell morning from evening, don't sort chronologically within a day, and two recordings exactly twelve hours apart on the same day get identical names. The fix is to switch the hour field to "HH", the 0–23 hour. I'm not adding an "a" marker to keep "hh": that would put letters into the name and still wouldn't sort correctly. With "HH", the name keeps its fixed width of 17 digits.

I'll update the comment to match, e.g. 20240101203015123.amr at 20:30. Filenames that already exist keep their old form. Any code that parses these names back into dates probably needs a look. A test should format a time of 20:30 and check for "20" in the hour position, and check that 00:xx comes out as "00", not "12".